The health detail screen crashes when a post comes back with no image list. It also crashes when the collect (favourite) request succeeds but returns no data. Also, when a post has no images, the fragments below the image grid are never committed, so that part of the page is missing. Posts without images should open normally and show the full page, and toggling collect should never crash.

In the detail view model, the block that reads `homeYsfragment` checks `homeYsfragment?.img!!.size > 0`. If `img` is null, or the `HealthAllData` from `mData` is null, that non-null assertion throws. If the list is simply empty, the app survives but skips the whole block. That block also builds and commits the `FragmentTransaction` for the lower fragments. So a post with no pictures gets no nine-grid, which is correct, and also no fragments, which is not. I'll treat a missing list as size 0 with an elvis. Then I'll close the `if` right after the `NineGridViewClickAdapter` assignment, so the transaction always runs. Only the grid visibility and adapter stay conditional. I'm not adding an else to hide `communityJgg`; its default visibility in the layout probably already covers that, but it's worth a glance.

The collect callback does `if (datas.data!!)`, which crashes on a successful response with a null body. Comparing `datas.data == true` treats null as "not toggled", so nothing changes in the UI. Tests should cover a null image list, an empty image list, and a non-empty one. In every case the fragment transaction must be committed, and the grid must show only when the list is non-empty. Another test should check that a null collect payload leaves `is_collect` and `mSc` unchanged.